The helpdesk complaint form's news-channel path has no test coverage. When staff log a complaint that came through a news channel, we need confidence that the form shows the channel broadcast-time field (not the newspaper page field) and that the saved complaint carries the chosen channel, its broadcast time, and the channel type. Without this, a regression in that path could go unnoticed.

The test class already drives the complaint form through helpers like openForm, pick, save, waitFor and serverComplaint, and it checks refusals when required fields are empty. What I don't see is a test that picks "News Channel" as the complaint channel and follows it through to the stored record. I'll add an end-to-end UI test instead of a narrower unit check, because the behaviour that matters crosses the spinner's field toggling, the form's validation, and what actually reaches the server.

The test should check two things. First, choosing "News Channel" makes edtNewsChannelTime visible and keeps edtpaperpage hidden, so the newspaper fields don't leak in. Second, after filling in the channel name, time, subject, category, subcategory and office, saving closes the form, and the stored complaint has is_news_channel true, news_channel_name "TV9 Gujarati", news_channel_time exactly as entered, and channel_name "News Channel". I'm assuming the fake server gives this complaint the id ending "/0014". That depends on how ids are assigned in the test setup and on test ordering, so I still need to confirm it.